The generated factories do not agree on which provider type they accept. `DrawsRepository_Factory`, and several of its neighbours, take `provider.ValueProvider`. Other factories take `inject.ValueProvider` or `inject.Provider`. Wiring the graph therefore needs adapters, and a mismatched argument only shows up as a compile error far from its cause. I want every factory, `DrawsRepository_Factory` included, to accept the standard `javax.inject.Provider` in its constructor and in `create`. That way any standard provider can feed any factory directly. Build behaviour must not change: a new instance on each `get()`, constructor injection plus member injection.

Right now `DrawsRepository_Factory` keeps seven `provider.ValueProvider` fields. The first is `kinoDrawsManagerProvider`, which feeds the `DrawsRepository` constructor. The other six fill the inherited `BaseRepository` fields by member injection: db, gson, file helper, the two API interfaces and the connectivity manager. Both the public constructor and the static `create` take the same seven `ValueProvider` parameters in that order. The class comment says each value is cast in `get()`, so swapping two arguments only fails there, with a `ClassCastException`.

The need comes from the neighbouring classes in the project. `DashboardRepository_Factory`, `FileStorageFactory` and `GameDataManagerFactory` use the same `provider.ValueProvider`. `PreferenceStoreFactory` imports an `inject.ValueProvider`. The module-level factories import `inject.Provider`. Nothing can pass a provider between these groups without wrapping it. Moving all of them to `javax.inject.Provider` gives one shared contract and drops the `provider.ValueProvider` import here.

The class itself `implements Provider`, and in the sibling files that simple name is bound to `factory.Provider`; probably the same holds here. So I cannot import `javax.inject.Provider` without a name clash. I will write the fully qualified name on each field and each parameter instead. I will also keep the raw, unparameterised types the file already uses rather than adding generics. Adding generics would touch every caller and would turn the documented run-time casts into compile-time checks. That is a bigger behaviour change than this task asks for.

Some things stay exactly as they are: the parameter order, the assignments in the constructor, and `create` forwarding to `new DrawsRepository_Factory(...)`. The body of `get()` still needs a look. If `ValueProvider` exposes its value through a method other than `get()`, every call site in that method must change to `javax.inject.Provider.get()`. The same check applies to the other factories being converted. Whatever builds these factories, probably a generated component, must now pass `javax.inject.Provider` instances. Any adapters that existed only to bridge `ValueProvider` can likely go. The `provider.ValueProvider` and `inject.ValueProvider` types may become unused, but I need to confirm that across the project before removing them.

A test should build the factory through `create` with seven `javax.inject.Provider` stubs. It should then check that `get()` returns a `DrawsRepository` whose constructor received the kino draws manager and whose six base fields hold the stubbed values. It should also check that two calls to `get()` give distinct instances. Finally, it should confirm that swapping two providers still constructs fine and then throws `ClassCastException` only when `get()` runs, matching the class comment.